The store selection screen's view model no longer builds against the current cart and network code. The status object it receives from the cart presenter now comes from the app's own network package, and the handler callback, the auth-refresh callback, the internet-status accessor and the store model's list accessor have all changed shape. The sibling cart schedule view model is being moved over the same way. I want this view model to compile again and keep its current behaviour: schedule-time updates still arrive as a success, auth retries still work, and offline handling is unchanged.

Right now `StoreSelectionViewModel` is written against the old contracts. It imports `ResponseStatus` from the telterio core package and overrides `doUpdate(o: Any)`. It reads `remoteUseCase.internetStatus` as a property, builds `AuthRefreshManager` with named arguments (`objectIdentifier`, `compositeDisposable`) and a callback that implements `onRefreshSucceeded` and `onRefreshFailed`, and gets stores through `resultObj.getStores()`. The cart schedule view model is moving to `app.network3.StatusPayload`, `accept(state: Any?)`, `getInternetStatus()`, positional `AuthRefreshManager` arguments and `onRefreshSuccess` and `onRefreshFailure`. This class is probably failing on every one of those points.

I'll match the schedule view model exactly rather than add an adapter that keeps the old names alive. The presenter treats both view models as handlers of the same interface, so they should implement the same method. The `doUpdate` override becomes `accept(o: Any?)`, and it still casts to the status type and only reacts to `SCHEDULE_TIME_LIST`, posting `ApiResponse.Success` tagged with `STORE_API`. I'm dropping the named arguments on `AuthRefreshManager` because the parameter names probably no longer line up with those labels. Positional arguments mirror what the sibling does. I'll switch the store list to the `stores` property. `getInternetStatus()` is now called as a function, probably because it is no longer exposed as a Kotlin property.

The `when (result)` over `ApiResponse` also needs an `else -> {}` branch. The schedule fragment gets the same fix, so the compiler probably now asks for exhaustiveness there. The empty branch keeps the current behaviour: response kinds the code does not handle still do nothing.

The comments about the retry using `lastStoreId` and about `disposables` possibly being null describe behaviour that I'm not changing. The parameter of `accept` is now nullable, but the cast is the same unconditional cast as before. Beyond this file, `pickupHandler` in `CartPresenter` is being made public for the Kotlin callers. A test should check three things. First, `accept` with a `SCHEDULE_TIME_LIST` payload posts a Success with `STORE_API`, and other types post nothing. Second, an auth-required response followed by `onRefreshSuccess` refetches, while `onRefreshFailure` posts the error Failure. Third, a `StoreModel` result reads its stores.